The GUI and module code pulls blocks out by raw numeric IDs, for example Block.getBlockById(58) for the crafting table toggle icon in GuiRecipe. These magic numbers are hard to read and easy to get wrong. The code should refer to blocks by name, so anyone reading it sees which block is meant, with rendering and checks behaving exactly as before.

In GuiRecipe, the crafting table icon that switches between the recipe and usages views is drawn in two places at left + 5, top + 65. Both build an ItemStack from Block.getBlockById(58). That works, but a reader has to know that 58 means crafting table. The same habit appears elsewhere: 54 for the chest icon in SecretsDisplay and 101 for the iron bars check in HigherLower. The fix is to use the named constants in net.minecraft.init.Blocks, here Blocks.crafting_table. A local named constant holding 58 would just hide the magic number. The same block instance comes back either way, so draw positions and the toggle spot that mouseClicked tests stay unchanged.

Once both uses in this class are converted, the net.minecraft.block.Block import is probably no longer needed, so I drop it and import Blocks instead. I also swap the other numeric lookups I know about and should grep for any further getBlockById calls. There is no logic to test. A visual check is enough: the crafting table still shows in both modes, and the HigherLower iron bars comparison still matches.